The ObjectBox cursor classes override their base methods under single-letter names (`a`, `h`, `q`), which are unclear and out of step with the named API. These overrides should use the readable names the base types declare, so the entity cursors stay understandable and keep compiling against them.

Today TopicBoxPOCursor's Factory overrides `a(Transaction, long, BoxStore)` to construct the cursor. The cursor itself overrides `h(TopicBoxPO)`, which delegates to `idGetter.a(entity)`, and `q(TopicBoxPO)`, which writes the entity's columns. These are the CursorFactory and Cursor hooks under names that say nothing about their purpose. I want them to be `createCursor`, `getId` (delegating to `idGetter.getId`) and `put`, and the `@Override` annotations will tell the compiler to check that the base types really declare those signatures. CartoonCollectPOCursor already calls `idGetter.getId`, which suggests the base API uses those names.

This is a pure rename. The bodies, the null-to-zero property handling in `put`, and the return values all stay as they are. The catch is consistency: every cursor and factory has to move at the same time. TagHistory, Behavior, TagSearchHistory, CartoonCollect, NovelBookMark, MonitorInfo, NovelRead and the rest all need the same rename, and any direct callers of `a`, `h` or `q` still need a look. A put/get round-trip test per entity should confirm that ids are assigned and read back unchanged.